The dynamic-link fallback handler for the connect screen does not build. Its constructor sets the activity field before calling super, and it calls a deep-link method under a name ConnectActivity probably does not expose. Resolved invite links should again connect the couple.

Right now DynamicLinkFallbackHandler's constructor assigns this.activity and only then calls super(1). Java requires the superclass constructor call to come first, so the class cannot compile. When the link resolves to a non-null uri, the handler calls activity.handleDeepLink(uri). The method that connects the couple from a link is probably connectCouple, so I need to check ConnectActivity. The null-uri branch looks up member_connect_parent and shows nothing if that layout is absent. I leave that branch alone, and the read of ConnectActivity.ZERO before the call stays as it is.

The fix is to move super(1) above the field assignment and call connectCouple(uri). I am not adding a forwarding handleDeepLink alias. The same two faults show up across sibling handlers: DynamicLinkResolveHandler, InviteLinkClickListener, and the constructors of the other ConnectActivity callbacks. Those also need updateStep, findCachedViewById, isOverEleven and listenUserChanges in place of the older names, so I am fixing them together. A test should pin down that a non-null uri reaches connectCouple, and that a null uri with no connect layout does not crash.